The home-page screen type is written as the bare number 14 in many places. These include the centre locator when it opens the list fragment, plus tile, tray and quick-action items that use it to choose title size or tile height. Readers cannot tell what 14 means, and a change to the value would need every copy found by hand. Each site should refer to one shared, named value instead.

In CentreLocatorActivity, when the bundle asks for the list view, I pass the literal 14 as the last argument to CentreLocatorListHomeFragment.newInstance. Many home-page adapter items compare getScreenType() or mScreenType against the same 14. Most use it to set an 18 sp title. HomepageQuickActionCellViewItem skips the fixed height for it, and WhereYouLeftAdapterViewItem chooses setTileHtWdForHomePage for it. Some comments already refer to "screen type 14", which shows that the number carries meaning without a name.

I'll define one named constant in AppConstants with the value 14 and reference it everywhere, importing AppConstants where needed. I prefer a shared constant to a local one in each class because the activity and the adapter items must agree on the value. Behaviour stays the same as long as the constant equals 14, and that is what a test should pin down. One check is that the fragment still receives 14. Another is that items with that screen type still get the 18 sp title and the home-page sizing. I also need to search the rest of the project for other uses of a literal 14 as a screen type.